When the ComStock connector starts up, it sends its setup commands for the data feed and the extended watch list (NoNews, Filter, Extended, Clear, Init, ON). It carries on even when the server rejects one of them or answers with something unexpected. It also carries on when the decoder definitions fail to load. The result is a connector that looks connected but receives no data or data it cannot decode. Startup should fail loudly in these cases so the problem is seen at once.

Right now the connect sequence calls sendAndCheckCommand for each Set_DDF, Clear_ExWL and Init_ExWL command and ignores the boolean it returns. Inside sendAndCheckCommand, when the response does not match the expected text, the code falls through without logging or returning false. The check therefore cannot report that specific failure at all. populateHashes has a similar gap. Its catch block logs the exception and returns, so a connector with no decoders continues into dispatching and listening.

I want sendAndCheckCommand to log "Unexpected response to command" with the protocol command and return false in that else branch. The startup code then tests each return value and throws an Exception naming the rejected command, before startDispatching and startListening are reached. I considered putting the throw inside sendAndCheckCommand, but it returns a boolean and may have other callers. Leaving the decision to the caller keeps its contract intact. For populateHashes I must not make every caught exception fatal. The same try block also writes out ComstockNew.xml, and a failure there is harmless once the document is parsed. So I only rethrow, as an IllegalStateException wrapping the cause, when doc is still null, meaning the decoders never loaded.

I still need to check how the enclosing connect method handles a thrown Exception. It probably has to close the socket and report the failure rather than swallow it. A test should feed a mismatched response to one setup command and assert that connect fails and that dispatching is never started. Another test should give a missing or unparseable decoder XML and expect the IllegalStateException. A third should simulate a failed write after a successful parse and confirm that startup still proceeds.